EnrichStarted reports a missing required taskId through a project-local helper in serialsupport rather than the kotlinx.serialization runtime. It should report the absent field through the library's standard missing-field path, the same way the other serializable API models should.

The EnrichStarted constructor takes a seenFields bitmask. Bit 0 means taskId was present, and it is required. When that bit is missing, it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 1 and the descriptor from WikiService$EnrichStarted$$serializer. It then runs throw null so the constructor ends even if the helper returns. The problem is the dependency on serialsupport.SerializationHelper. The kotlinx.serialization runtime already provides this routine as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments. I am switching to the library function instead of keeping or patching the local helper, so the error stays consistent with what the library raises.

The arguments stay the same, and so does the trailing throw null. Only the import and the call target change. CommitBody, CreatePageBody, EnrichStatus, the models that call Q_2.e, and UploadJob's child serializer array need the same treatment. Other callers of SerializationHelper probably remain and still need a look. A test should decode EnrichStarted JSON without taskId and expect the library's missing-field exception to name taskId. Decoding JSON that includes taskId should still work.